Two of the random cake events misbehave. The "cake is a lie" event spawns a creeper and broadcasts its message but fails to clear the cake block. The "couldn't handle the cake's lies" event announces a death, yet the player survives. Both should do what their messages say.

In the creeper branch, the handler calls event.getBlock().setType(null). Bukkit needs a real Material, so passing null probably throws rather than removing the block. The fix is to pass Material.AIR, which is the normal way to clear a block. In the suicide branch, the code builds an EntityDamageEvent with cause SUICIDE and damage 1000, then hands it to the plugin manager through callEvent. That only notifies listeners. It applies no damage, so the player lives while the broadcast says they died.

I'll leave the event call in place so any listeners still see it, and then call player.setHealth(0) so the death really happens. Calling player.damage(1000) would also work, but it could be reduced by armour. A test should check that the cake block becomes air after the creeper event and that the player's health is zero after the suicide event.